In the advanced settings screen, the local variable holding the page-padding preference is named resizeCustomCSS, but it actually refers to the input_resize_page_padding preference. The misleading name makes the code harder to read and maintain, so it should be named after the preference it holds.

In the advanced preferences setup, after loading pref_advanced, the code looks up the EditTextPreference keyed by PreferenceType.input_resize_page_padding and, if it is non-null, sets an OnBindEditTextListener that forces a numeric keyboard (TYPE_CLASS_NUMBER). The local holding it is called resizeCustomCSS, which suggests a custom CSS setting rather than page padding. The name is probably a leftover from copied code. The neighbouring automaticConfigDownloadFrequency variable already follows the pattern of naming the local after its PreferenceType, so I'm matching that.

This is a pure local rename to inputResizePagePadding. The preference key, the null check and the input type stay exactly as they are, so behaviour does not change. The variable is scoped to this method, so nothing else needs updating. No new test is needed. At most, a check that the padding field still shows a numeric keyboard would confirm nothing regressed.